The post creation screen and its shared helpers are hard to read and maintain. Text, font sizes, padding, sizing, scrolling, clicks, remembered state and the theme accent colour all go through calls whose names, such as w5_2.b, d_2.p0, e_2.y0, a_2.m, c_2.e and e81.W, say nothing about what they do. Several of them also live under unrelated library packages. I want every such call in this file to use a descriptive, correctly placed name, in step with the Tweet, Facebook and Threads editors that call into it. What the screen does and shows must not change.

Today the screen builds its Scaffold, top bar, save action and content switch, and each helper builds its own piece of UI, through calls with unclear names. Text is drawn with w5_2.b, text sizes come from d_2.p0, and mutable state is made with com.bumptech.glide.e_2.y0. Padding is androidx.compose.foundation.layout.a_2.j or .m, sizing is c_2.d, .e or .i, scrolling and clicks are foundation.a_2.n, .l and .h, and the accent colour is ((l0_2) c.consume(m0_2.a)).h(). The save icon button is e81.W and the date field is c_2.e. Modifier comes from t0 and ProvidedValue from i0. Nobody can check what a line does without tracing each call, and the packages point at Glide or Google ads code that has nothing to do with this screen.

I map each call one to one onto a name for what it does. w5_2.b becomes TextKt.Text, d_2.p0 becomes ViewHelpers.sp, and e_2.y0 becomes StateHelpers.mutableStateOf. The a_2 padding calls become PaddingAndSpacer.padding. The c_2 sizing calls become SizeKt.fillMaxWidth, height and size. n, l and h become FoundationModifiers.verticalScroll, rememberScrollState and clickable. d_2.W becomes ViewHelpers.findActivity. The colour lookup reads Colors consumed from ColorsKt.LocalColors and takes getPrimary. e81.W and c_2.e become EditorWidgets.actionButton and EditorWidgets.textField, and u0_2 becomes RowScopeInstance. Modifier and ProvidedValue move to their androidx.compose packages, and provideLocals moves under androidx.compose.runtime.ComposeFunctions. I also cut a qualifier from the Preview doc comment that tells a reader nothing, so it now just says DispatchLambda kind 2.

I could simply add explanatory comments next to the odd calls, but comments drift, and the other editor files are being renamed the same way. This file's public signatures take Modifier and are called from TweetEditor, FacebookEditor and ThreadsEditor. A half-renamed set of types would not line up, so every file has to move together. In the signatures I spell out androidx.compose.ui.Modifier in full, even though it is imported, to make the type plain wherever a Modifier crosses between files.

The main risk is changing meaning while renaming, so every argument list stays exactly as it is. The sizes passed to sp stay 20, 18, 16, fontSize and fontSize - 2. The padding values stay 0, 12, 0, 4, then 12, 4, 12, 4, then 4, 0, 0, 0. The textButton calls keep their trailing 0, 0. PostImage and CommentImage still use a height modifier. Picture still uses size, and PreviewWithCards still uses fillMaxWidth. The initial state values stay FALSE, null, 0 and -1. I also have to check that getPrimary really returns the same value the old h() did, because the save icon's colour depends on it. The same goes for findActivity, since the picker casts its result to androidx.activity.l_2 before registering the GET_CONTENT launcher.

Beyond this file, the renamed targets have to exist with these signatures: TextKt, ViewHelpers, StateHelpers, PaddingAndSpacer, SizeKt, FoundationModifiers, ColorsKt and the new EditorWidgets entries. That work is in the other changed files, and it probably needs a look to confirm each one still does what its old counterpart did. Some new imports, such as ViewDragCallback and LaunchHelpers, are not used by the code I touch here, so they need a look. The accompanist permission names, such as d_2 and i_2, stay as they are for now.

Because nothing is meant to change in behaviour, the checks are about equality. The project has to compile against the new names. The post screen must render with the same title size, padding, accent-coloured save icon and scrolling column. Remembered state must survive recomposition, with editorOpen still surviving recreation through rememberSaveable. Tapping a comment row must still report its index, and the image picker and date field must still deliver their results.